The broadcast methods on YukonServer that fan events out to connected clients have misleading names and parameter names. Examples are notifyRange, notifyFlag, notifyText and notifyPair, with arguments like interval, fromId, composing, code and photoId/userId. None of these match the events they deliver. Rename them so each broadcaster names its event and argument meanings, which makes the call sites in XmppClient and ChatEventHandler readable and hard to misuse.

Each YukonServer broadcaster locks the client Vector and forwards to one ChatEventHandler method. notifyRange forwards to notifyContactsModified, notifyFlag to notifyNewMessage, notifyText to notifyContactAdded, and notifyPair to notifyAccountPresenceChanged. The names and parameters say nothing about that. "interval, fromId" is really an operation code and a uid, which is how the handler writes them into the NotifyContactsModified event. "photoId, userId" is really presence and location. So a reader at a call site like notifyRange(2L, account.getUid()) in XmppClient has to open the server to learn what is being sent. I'll rename each broadcaster to the handler method it forwards to and take the argument names from the handler. The handler's own notifyContactsModified has its parameters named (uid, id) even though it writes them as operation and uid, so I'll fix that to (operation, uid) as well.

A plain rename fits better than a wrapper or alias layer, because the one-to-one forwarding already sets the vocabulary. The loop bodies, the synchronization and the argument order all stay as they are. Every caller must be updated: the notifyText/notifyRange/notifyFlag call sites in XmppClient, and the notifyFlag call in ChatEventHandler. Any other caller of notifyPair needs a search too. A test should confirm that each broadcaster still reaches every registered client with arguments in the same order. For notifyContactsModified in particular, the operation field should receive the first argument and uid the second.